The banner-size configuration type in the cache package is called `AdConfig3`. The name says nothing about what it holds, and it is easy to confuse with `AdConfig`. It should get a descriptive name that says it carries banner size data. Every mediation provider and utility that uses it should follow the new name, so banner code reads clearly.

`AdConfig3` is used all over the SDK as the size or placement argument for banner and inline creation. It appears in `createBannerAd` in the Vungle and MoPub providers, and in differently named banner and inline creation methods in other network providers. It is also the type of the `adInfo` field in `AdContainerView`, and `ErrorLogger` takes it in `logRequestError` and `logAdError`, where it reads `adConfig3.id`. Sitting right beside `AdConfig`, its name hides its purpose. I'll rename the type to `BannerSizeConfig` and update every import and signature.

This is a pure rename, so behaviour stays the same. The `VungleProvider` banner method still returns null. I'll keep parameter names like `adConfig3` for now so the change stays narrow. Every `MediationNetwork` implementation has to change at the same time, because the interface signature probably changes too. Any file still importing `AdConfig3` will fail to compile. A full build is the real check, and existing banner tests should pass unchanged.